The birthday model and its storage object have names that do not describe them: `AppModule` and `ClickCallback`. Callers either read them under these misleading names or hide them behind import aliases. They should carry names that say they are a birthday and a birthday store, so code and tests read plainly.

Today the birthday record class is named `AppModule`, and the object that keeps birthdays as one JSON string under "ddnz_birthday" is named `ClickCallback`. Neither name hints at birthdays. Callers cope in different ways: `MemorialListActivity` imports them under the aliases `Birthday` and `BirthdayStore`, and `BirthdayFragment` aliases the class as `modal_birthday`. I want to rename the class and object themselves to `Birthday` and `BirthdayStore` and drop the aliases. Adding more aliases would only spread the confusion. Behaviour stays the same: the prefs key and the empty-string-means-none rule are untouched, and the Gson `TypeToken` changes only its class name.

Every reference has to follow. That covers the KDoc, the self-call inside `deleteBirthday`, the fragment, the activity, and `AlarmScheduler.emptyAppModule`, which becomes `emptyBirthday`. I still need to check the project for other uses. In this receiver test only the import and the seeding call change. The test should still prove that a stored birthday with id 3 and reminder 3 fires through `ReminderReceiver` exactly as before.